On a first visit to Settings, the screen can read the settings table before its default row has been inserted. When that happens, the switches change only what is shown and nothing is saved. The screen should always store its default row first and then load it, so toggles persist from the first visit.

SettingsScreen starts two LaunchedEffects. The one keyed "sdc" inserts a default SettingsEntity when getSettingsCount() returns 0. The one keyed Unit reloads the stored settings. Nothing orders the two. On a fresh database the load can run before the row exists, so the state keeps its in-memory default and later writes have no row to land in. The tests currently work around this by inserting a SettingsEntity themselves. I'll move the load into the seeding effect so it runs after the insert in the same coroutine, and update the comment to match. That is simpler than adding a flag or a second key to coordinate two effects.

A tap that lands before the load finishes still changes only the default that is shown, so the tests should tap again while each switch still shows off. The tests need to drop their manual row so they cover the real first visit. Clearing history also calls clearAllTables(), which would delete the settings row too. That action should empty only the translation and pronunciation tables, and a test should check that the settings row survives.